The network status checks in NetworkUtils are Context extension functions that only resolve inside a Context scope or with an explicit import. That is awkward from Java and from non-Context code. Make them plain calls on the NetworkUtils object that take the Context as an argument.

Right now `isNetworkAvailable` and `getNetworkStatus` are declared as `Context.` extensions inside the `NetworkUtils` object. A caller has to be inside the object, or import the members, and then invoke them on a Context receiver. I'd rather have plain functions that take `context: Context`, so callers just write `NetworkUtils.getNetworkStatus(context)`. Inside, `connectivityManager()` was resolved through the implicit receiver. It now has to be called as `context.connectivityManager()`, which is a top-level extension in the new util file. `isAboveOrEqual` is now a top-level function in common, and this file probably still needs an import for it. The rest of the body, the P-and-above branch versus the deprecated NetworkInfo path, stays as it was.

Every existing caller of `context.isNetworkAvailable()` or `getNetworkStatus()` has to be updated, and I still need to find them. The new `waitForNetworkStatus` helper already uses the explicit-argument form. A test should confirm that `isNetworkAvailable(context)` matches `getNetworkStatus(context).isAvailable` for a mocked ConnectivityManager, on both API branches.